Changing the headline or status sometimes fails with error code 11011001. The app retries once, but the screen still reports the first failure even when the retry works. The caller should get the retry's outcome, so a successful retry counts as success.

Right now sendHeadline calls api.setHeadline with the session id and checks the "status" flag. If that is false, the result has the key "11011001", and retry is true, it calls itself once with retry set to false. The problem is that the recursive call's return value is thrown away, and the method still returns the first, failed result. sendStatus has the same flaw around its api call with Integer.toString(statusIndex). The recursion probably gets a fresh session first, which would explain why the retry can succeed while the caller never sees it.

The smallest fix is to assign the recursive call's return value back to result in both methods, so the final return hands back the retry's response. I am keeping the recursion and not rewriting it as a loop, because the false flag already limits it to one retry and nothing more is needed. If the retry fails too, its own failure is returned, which is fine. A test should fake a first response with status false and key 11011001, then a second with status true, and check that the method returns the second. It should also check that a failure without that key, or with retry false, is returned without a second call.